When a project fails to launch, the splash screen shows a toast with the missing script path, opens the log screen and prints the stack trace. With the hidden-logs preference turned on, the splash activity is also expected to finish rather than stay behind the log screen, and nothing checks this today. A test should cover it.

The existing test lays a temporary project apk over the shipped assets so that launching fails on project/missing.js. It grants permissions, initialises ProjectHolder and builds SplashActivity. It then checks the toast text, that the next started activity is LogScreen, and that the console holds the FileNotFoundException. It never looks at whether the splash activity finishes. It also only keeps the started intent, not the activity, so there is nothing to call isFinishing on.

I'll keep a reference to the built activity and read nextStartedActivity from its shadow. Before ProjectHolder.initConfig, I'll set the boolean preference through Pref.prefs() to true. Its key comes from the string resource 0x7f10006c, whose meaning is unclear from the id alone; judging by the test's purpose it is probably the hidden-logs option. Then I'll assert activity.isFinishing. The toast, LogScreen and trace checks stay as they are, so the test still pins the whole failure path and not just the new finish behaviour. Whether SplashActivity already finishes in this case still needs a look.